The draw-record manager no longer builds. Where it creates creation-list entries and posts the theme-saved event, it passes named arguments that do not match the current constructors of DrawCreationItem and ThemeSaveEvent. The related model-paint, dress-up and dress-up-stack handlers are being brought in line with the same models at the same time. I want this manager to compile against the current model classes again, with the same behaviour as before: same item sizes, same record fields, same event after a save. That unblocks the build and keeps the creation gallery and theme refresh working.

The manager builds DrawCreationItem in three places: the single preview record, the per-theme list, and the old-creation-cache branch that converts a legacy record and attaches a photo frame. Each call uses the names category, newColumnWidth, newColumnHeight and lastUpdateTime, and the legacy branch also uses isPngFile. Those names do not match the class's current parameters. The constructor now takes categoryId, itemWidth, itemHeight and updateTime, and the legacy flag is isCreationType. Separately, after writing the HashMap snapshot of imageRecordCacheMap under SpKeyColor.ThemeRecordMap, the save path posts ThemeSaveEvent with named arguments themId and isRefresh, and those names do not line up either.

I am keeping the values exactly as they are and only renaming the parameters. The width still comes from itemWidth. The height is still itemWidth divided by the width-to-height ratio and truncated with toInt. The time still comes from the record's lastUpdateTime. The legacy branch still passes false for the flag and keeps photoFramePath. I have not checked what isCreationType means beyond the false value carried over, so that deserves a look in the model. For the event I am switching to positional arguments, themeId then true. That matches how the model-paint handler already posts ThemeSaveEvent(modelDrawId, true), and it stops the call depending on the constructor's parameter names.

The other handlers are being changed in the same pass, so I want the whole module to compile together rather than fix this file alone. A test should build items from a record with known dimensions and check that categoryId, themeId, drawId, creationPath, itemHeight and updateTime come through unchanged. It should check that the legacy branch sets the flag to false and carries the frame path. It should also confirm that saving a theme posts an event with the right id and true.